Several Robolectric test classes, ViewerWatchTest among them, each carry their own identical copy of the helper that waits for the SDK's answers on the main looper. The copies can drift apart and make new tests harder to write. The wait logic should live in one shared place that every test uses, and the waiting behaviour should stay exactly as it is.

ViewerWatchTest has a package-private static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 10 ms and then idles the shadow main looper for 50 ms, for up to 300 rounds. After that it asserts the condition with assertTrue. StartLiveTest, BaseStartLiveTest and StreamServiceTest each have a private copy of the same loop. The answers arrive on the main looper, and some come from worker threads, so the real sleep plus the idleFor is needed in every copy.

I'll move the loop into one public final utility class in tv.athena.live, with a private constructor, and have each test import waitFor statically. Each call site then stays the same. I'm keeping the bounds (300 rounds, 10 ms, 50 ms) unchanged so timing doesn't shift, because some tests probably depend on the clock moving. In ViewerWatchTest the Duration and BooleanSupplier imports become unused and go. assertTrue and shadowOf stay, because other code in the file still uses them. No new test is needed: the existing tests passing unchanged is the check.